On the property list screen, a network or server failure while loading the list or deleting a property crashes the app instead of showing the error. The connection is also left open whenever a request fails partway. After a failed delete, the screen can show the earlier list reply as though it were the delete result. A reply whose value cannot be read as a number also crashes the list instead of showing a message. Failures should show a short message, leave nothing open, and never present an older reply as the current one. Sibling screens need the same fix.

Both background tasks in this activity, the list load and the delete, open an HttpURLConnection inside the try block. They post the body, read the reply, parse it into the shared JSONobj field and return an empty string. When anything throws, the catch calls Toast.makeText straight from doInBackground. That runs on a worker thread with no Looper, so the error handler is probably what crashes the app. The connection is declared inside the try, and disconnect() runs only on the success path after parsing. Any exception before that point leaves the connection open.

My fix is to declare conn before the try, move the disconnect into a finally with a null check, and post the Toast through runOnUiThread. I could instead return the error message from doInBackground and show it in onPostExecute, since the return value is unused today. But the same pattern repeats across the sibling activities, and I want one small, uniform edit that doesn't change how results flow. The lambda captures e, which is effectively final in the catch, so that is fine.

The delete task writes the same JSONobj field the list load used. If the delete request fails before parsing, onPostExecute still finds the list reply sitting there and reads its top-level fields as if they were the delete answer. I'll clear JSONobj to null in onPreExecute, which runs on the UI thread before the worker starts. I still need to confirm that the delete's onPostExecute handles a null JSONobj rather than dereferencing it. In the list's onPostExecute, the catch covers only JSONException. Something in that block probably parses a reply value as a number, so a non-numeric value throws NumberFormatException and escapes. Adding it to the multi-catch routes it to the existing stack trace and Toast.

Tests should cover these cases. An unreachable host or a malformed body during the list load or the delete should give a Toast and no crash. A failed delete after a successful list load must not show the list's ReturnMessage. The connection should be disconnected on both the success and failure paths. A non-numeric value in the list reply should end in the Toast path instead of an uncaught exception.